Resource IDs in the app's resource holder classes sit under the wrong types. Drawable IDs are kept alongside layouts, so FunListAdapter passes its feature icons as entries named as layouts. It also inflates its row view through an entry in the ID holder. Other adapters, such as ToolListAdapter and BigFileAdapter, show the same mix-up. This makes the code misleading to read and easy to break when the holders are cleaned up. Each reference should come from the holder that matches its resource kind: drawables as drawables, layouts as layouts. What the screens display should not change.

Right now FunListAdapter builds its eight FunItem entries, from "Junk Cleaner" through "Screenshot Cleaner", using ints such as LayoutRes.fileCleaner and LayoutRes.screenshots. In LayoutRes those fields are defined as R.drawable values like fun_junk and fun_screenshots. So the values are correct, but the class they live in is wrong. The row view for the list is inflated with IdRes.itemFun, which is a layout being read through the ID holder. Nothing in that file breaks at runtime. The naming simply hides what each int is.

The cause is that the holder classes have become grab-bags. LayoutRes carries whole blocks of drawables under headings like media, home and apps. ToolListAdapter pulls its ic_* icons from LayoutRes. BigFileAdapter gets its file-type icons from DimenRes and its row layout from IdRes. I want these sorted so that a reader can trust the class name. The plan is to move the drawable entries out of LayoutRes into DrawableRes and move layout entries like itemFun into LayoutRes.

I could leave the fields where they are and just add comments, or alias them. That keeps the confusion and doubles the number of names. I'd rather move the fields outright and update every caller. The compiler will then flag any reference I miss. In this file the changes are small. The FunItem icons switch to DrawableRes under the same field names. The inflate call switches to LayoutRes.itemFun. The IdRes import goes away and a DrawableRes import comes in. The FunItem names, descriptions and button labels stay as they are, because removeByName and the click listener key off those names.

Beyond this file, ToolListAdapter's ic_* icons and BigFileAdapter's icons and item_big_file layout need the same treatment. LayoutRes loses its drawable block and gains the layout entries that were previously stored elsewhere. Any other users of the moved fields across the project, such as star_selected, placeholder and the battery icons, also have to follow. I still need to search for each one. I also need to confirm that DrawableRes actually defines every name I reference, with the same R.drawable values as before. If a value is swapped during the move, the wrong icon would show without any error.

For testing, the most useful check is that each FunItem still carries the same drawable ID as before and that the list order is unchanged. A quick instrumented or snapshot check that the onCreateViewHolder inflation still produces the item_fun row would catch a layout mapped to the wrong resource. Otherwise, a clean compile plus a visual pass over the tool and fun lists should be enough to confirm nothing shifted.